The category screen's list has no composable for a single category entry, so category items cannot be drawn or tapped. Each entry needs to show its category text and, when clicked, pass that category back to the caller's click handler, so the user can drill into it.

The screens companion in ComposeScreens already holds small static composables called with the usual composer, changed and defaults arguments, such as the close icon and showStatsTable. Nothing there renders a category row, even though the category screen's item content probably expects one next to the filter chip and promotion item it already draws. Those two siblings go through the plain reading helper, app.ui.plain's column, with a click lambda and their text. I'll follow that rather than hand-build a Row, so all three list item kinds look and behave the same. The signature keeps the composer, changed and defaults parameters so callers can use the standard shape. Here the modifier is passed through as given, with no check against a defaults bit, unlike the two siblings. The click wraps onClick so it receives the Category itself, not the string. A test should check that the row shows category.category and that one click calls onClick exactly once with that same Category object.